The generated models don't agree on what to call the typename field. Some expose `__typename`, some `typename`, and VideoNode2 exposes only `typeName`. Callers have to remember which spelling each class uses. VideoNode2 should also make the value readable as `typename`, with the existing `typeName` still working.

Right now VideoNode2 keeps `__typename` in a single public final field, `typeName`. The constructor sets it through `checkNotNull` with the message "__typename == null". Other model classes spell the field differently. Video, Asset2 and Node use `__typename`, while Videos, MyRating and Me use `typename`. Code that reads the typename from a mix of models ends up special-casing each class. I'm adding spellings across these classes so each value can be read under the common names. Renaming the fields would break existing callers, so I'm not doing that. For VideoNode2 the missing name is `typename`.

I'll add a public final `typename` field and assign it from `this.typeName` right after the null check. That way it can never hold a different value and never be null once construction succeeds. I won't touch equals, hashCode or toString, so the alias field shouldn't change equality. That still needs a check in the parts of the class I haven't looked at. A test should build a VideoNode2 and assert that `typename` equals `typeName`. It should also assert that a null typename still throws with the same message.